The model and request classes import Gson's SerializedName under an alias. Most files use `b_2`, and at least one uses `JsonKey`. Every field annotation therefore reads as something like `@b_2("board_id")`, which is unclear to anyone reading or searching the code, and the aliases are not consistent between files. I want these classes to use the annotation under its real name throughout, so the JSON mappings are obvious at a glance. The JSON keys, field types, nullability and defaults must not change.

In this file, BoardResponse and its nested Boards, GradeList and BoardDetails classes map every annotated JSON field through `b_2`, which is just SerializedName imported under an alias. The alias has no meaning of its own. A reader has to scroll to the imports to learn that `b_2` is the Gson key annotation, and searching the codebase for SerializedName misses these fields entirely. Other files do the same, and UpdateProfileRequest uses a different alias, `JsonKey`. That inconsistency is the real problem here, because nothing is broken at runtime.

The fix is to drop the `as b_2` alias and write `@SerializedName` at every use site. I considered standardising on one readable alias instead, such as `JsonKey`, but that still hides the real annotation name and keeps the import indirection. Using the plain name is the conventional choice. The change has to be strictly mechanical: every key string stays exactly as it is, including the cases where the key differs from the property name (`category_name` on categoryName). The un-annotated `viewType` and the defaulted `isSelected = false` in GradeList also stay untouched. A typo in any key string would silently break deserialization, so I will compare the strings carefully.

The same substitution is needed in the sibling files that use the alias, including UserDetailsRequest, Book, CourseInfo, BookInfo and UpdateProfileRequest. Any other file importing SerializedName under an alias probably needs a look too, and a project-wide search for `as b_2` and `as JsonKey` will catch them. A useful test is a round-trip through Gson for BoardResponse and a request class, asserting that the JSON keys and parsed values are unchanged. The build itself confirms that no alias references remain.